In the payment web view, tapping a link to a non-http scheme, meaning a payment app deep link, doesn't open the app. The handler looks at the page that is already loaded instead of the link being followed. Such links should open the installed app, or warn when it isn't installed, so payment can finish.

Right now `shouldOverrideUrlLoading` decides everything from `view.url`. That is the URL of the page currently displayed, not the navigation being requested. The payment page itself is http(s), so the `contains("http")` check nearly always returns true and the WebView tries to load the app scheme itself. Even when it falls into the else branch, `isPackageInstalled` and the `ACTION_VIEW` intent get the old page URL rather than the deep link. The fix is to read the target from `request.url`, which is where this overload carries the navigation, and use that one value for the http check, the install check and the intent.

I keep `view.url!!` as a fallback when `request` or its url is null, so behaviour in that odd case stays as before. The deprecated string overload isn't involved here. Tests should pin down two things. First, an http(s) request returns false. Second, a custom-scheme request fires an intent with that exact URI when the package is installed, and shows the toast when it isn't.